The thermostat options screen stores its root layout in a field called mDrawerLayout. The screen has no navigation drawer, so the name misleads anyone reading the code. The field is only an anchor for the "please wait" popup. It should be named for what it holds, and the name should match the other thermostat screens.

In the options activity, onCreate looks up R.id.activity_thermostat_options with findViewById and stores the result in mDrawerLayout. Its one visible use is as the anchor view when the save path calls pleaseWaitPopup.showAtLocation with Gravity.NO_GRAVITY. That happens only after thermostat.sendComEcoHis returns true, at which point the SAVE_TIME_OUT runnable is also posted. Nothing about the view has to do with a drawer. The name is misleading, probably copied from drawer-based boilerplate. I'm renaming it to rootView because that describes what it holds, and the type stays a plain View. I'm not adding a helper to share the popup anchoring, because a rename keeps behaviour identical.

The main thermostat activity and the calendar activity use the same field name, so they get the same rename. The calendar's field is reached from the day fragment through a cast when it shows the popup, so that access has to change as well. I'll search the project for any remaining mDrawerLayout reference to make sure it still compiles. There is no logic change, so the test is mainly a build check: saving options still shows the overlay over the root view and then dismisses it or times out as before.